Screens built on the Google Pay base activity have no way to launch the Google Pay sheet themselves. They also cannot safely check whether the payments client is ready before using it. They need both, and the result should come back through the base activity's existing onActivityResult handling.

Right now the base activity exposes only a lateinit paymentsClient. Its doc warns that reading it too early throws UninitializedPropertyAccessException. Callers outside the class cannot test ::paymentsClient.isInitialized themselves. That leaves them two bad options: risk the crash, or duplicate the AutoResolveHelper wiring for each payment request. I'll add a read-only gPayClient accessor and an isGPayClientInitialized check. I'll also add loadPaymentData(request), which wraps AutoResolveHelper.resolveTask with this activity and request code 1000, so the result lands in the existing onActivityResult handler. Keeping the launch inside the activity means the request code has a single owner. Letting each fragment call resolveTask would make codes drift apart.

There is an edge case. Both gPayClient and loadPaymentData still throw if they are called before initialization, so callers should check isGPayClientInitialized first. A test should pin down two things: the initialized check reflects the lateinit state, and the resolved task is tied to request code 1000. It is probably also worth reviewing whether onActivityResult really matches that same code.